The payload data type policy builder refuses some narrowings outright: it throws unless the target is STRING or BINARY and differs from the source. This hard-coded rule, enforced through Spring's Assert, blocks callers who need other mappings. The builder should record whatever source-to-target pair it is given.

Today `Builder.narrow` calls `Assert.isTrue` and throws "Cannot narrow %s into %s" whenever the source equals the target or the target is neither `PayloadDataType.STRING` nor `PayloadDataType.BINARY`. That makes the policy class decide what a valid narrowing is, and it is the only reason the class imports `org.springframework.util.Assert`. I am dropping the check and the import so `narrow` simply puts the pair into the `EnumMap`. Keeping the check but widening the allowed set would still leave a fixed rule here, so I am not doing that. Whether any caller relied on the exception, or needs its own check now, still needs a look. I am also dropping the custom `toString`, so the class falls back to the default `Object` form. Log or debug output will no longer list the narrowings.

Edge cases change. An identity mapping such as STRING to STRING is now stored. Narrowing into any other type is accepted too. Calling `narrow` again for the same source still replaces the earlier target, since it is a map put. A test should show that `narrow` accepts these former rejects without throwing and that the resulting policy holds them. It should also show that `equals` and `hashCode` still follow the narrowings map.